Background work across the codebase is scheduled through several different IoScheduler wrappers. They come from different packages (scheduler, schedulers, rx, scheduling, app.rx) and expose different accessor names (io(), ioPool(), get(), scheduler(), from()). This makes code hard to follow and ties many files to helper classes. Every background chain, including those in SongMachineFloatView, should use RxJava's standard IO scheduler directly, with no change in behaviour.

SongMachineFloatView imports scheduler.IoScheduler. Its animation-download and image-download chains start from Flowable.just("") and subscribe on IoScheduler.io(). A third chain subscribes on IoScheduler.ioPool() and then observes on AndroidSchedulers.mainThread(). Other files do the same job through differently named wrappers and accessors, so nothing can tell that they are all meant to be the same IO pool. I will replace each of these calls with Schedulers.io() and swap the import to io.reactivex.schedulers.Schedulers.

ioPool() is the one uncertain case. It might have been backed by a different pool than io(). I still need to check what it wrapped before I treat the two as equivalent. Where a wrapper took an executor, as GlobalTasks does with IoScheduler.from(executor), I map it to Schedulers.from(executor) so it keeps running one task at a time on that single thread. The main-thread observeOn calls stay on, or in BindPhoneActivity move from MainScheduler to, AndroidSchedulers. Once nothing uses the wrapper classes, they can probably be deleted, but I still need to search for remaining callers first.

Tests should confirm three things. The map work still runs off the main thread. The emissions on the third chain still arrive on the main thread. Cancelling animDisposable or imageDisposable still stops their downloads.